When the server's installed-game info request fails, the detail screen for an installed game comes up empty, even if the user has opened that same game before. It should show the last known details, such as the title and the keyboard scheme name, and still ask the server for fresh data. Without this, a flaky network leaves users with a blank page for games they already know.

The only change is a new test in the detail test class; no other code file changes with it. The test opens HpcPreinsatllGameDetailActivity for game "1001" with the extras "gameid" and "gamename", and waits until gamepretitle_tv reads "星际远征". It then destroys the activity, makes "fun/installGameInfo.json" fail, and opens the screen again. That second screen has to fill gamepretitle_tv and game_keyboard_name ("键位方案") at once, before any idling, so the values must come from a copy kept after the first load. It also has to send the request a second time, so the call count for that endpoint reaches 2.

It is unclear whether the activity already keeps such a copy. That still needs a look. If it does not, the test will fail, and the cache has to be added in code outside this file. The checks should stay strict on both points: the details appear right away on the second open, and the fetch is still made. A stale copy must not hide a refresh.